The profile screen can crash when a login completes before the embedded user fragment has built its views: it is told to refresh user info that it cannot draw yet. The user view should still appear, and the info should show once the fragment is up.

Today showUserView hides loginLayout and, if userLayout exists, calls userFragment.updateUserInfo(ret) before making userLayout visible. It does this no matter what state userFragment is in. If the switch to the user view happens before that child fragment has reached resume, its views probably do not exist yet. updateUserInfo then touches views that are not there, and that is probably the crash. This most likely happens when login results arrive quickly, as in the new Robolectric login and bind flows.

I will guard the call with userFragment.isResumed() and leave everything else alone. The layout still becomes visible, and ret is still passed through. I will not null-check each view inside updateUserInfo, because the fragment's onResume already draws the user info, so skipping the early call loses nothing. I still need to confirm that onResume does draw the info. I will also update the method's doc comment to say this. A test should drive a login that finishes before the fragment is resumed and check that nothing crashes and the user info shows.